The GUI wizard task classes, HighAvailabilityGUITask among them, cast the inherited `_context` to `GUITaskContext` every time they call `getI18nString`, `setMessagePanelText` or `clearAllValidationMessages`. The casts run through every panel builder and item listener. They make long expressions harder to read and let a wrong context type surface only as a runtime `ClassCastException`. GUI tasks should be able to use their context directly as a GUI task context, with the compiler checking that type. The visible behaviour of the wizard panels, including labels, accessibility text, message panels and validation clearing, must not change.

Today HighAvailabilityGUITask reaches its context through `((GUITaskContext) _context)` at every call site. That covers the dynamic-server usage message in the panel builder and the i18n text for the ASM checkbox, its checked/not-checked accessible suffixes, and the database and consensus buttons. It also covers the TLOG and JMS labels and their default, JDBC and file-store buttons, the `setMessagePanelText` instruction messages attached to `_jdbcTlogButton` and `_jdbcStoreButton`, and the `clearAllValidationMessages` calls inside the two item listeners that clear messages only when neither JDBC option stays selected. Every one of these casts assumes the same thing: that a GUI task always runs with a `GUITaskContext`.

The root cause is in the base class. `_context` is inherited from `AbstractGUITask`, and its declared type is evidently wider than `GUITaskContext`, so every subclass has to downcast it. The fix belongs there. The field, or whatever generic parameter governs it, needs to be typed as `GUITaskContext` for GUI tasks, and I need to confirm that in `AbstractGUITask` and in whatever constructs or injects the context. Once that holds, each cast here is redundant, and I can write `_context.getI18nString(...)`, `_context.setMessagePanelText(...)` and `_context.clearAllValidationMessages()` directly.

I considered two cheaper options. A private accessor in each subclass that hides the cast would only move the problem around. Caching a typed local field would duplicate state. Neither gives compile-time checking, and the unchecked cast would remain in every GUI task. Narrowing the type once in the shared base is the only approach that actually removes the casts. The edit in this file is purely mechanical: the same receiver, the same arguments, the same i18n keys, the same `_namespace`, and the one-argument `getI18nString` overload still used for the checkbox state suffixes. Evaluation order and the listener conditions stay exactly as they are.

This is not a one-file job. JavaKeyStoreInfoGUITask, DomainEnvironmentGUITask, ConfigurationTypeGUITask and the other `AbstractGUITask` subclasses all use the same cast pattern. That includes calls such as `getTaskUIComponent`, `clearValidationMessages` and `retrieveObject`, so `GUITaskContext` has to expose each method those tasks rely on. I'll sweep them all in one pass so the codebase doesn't end up half converted. While I'm there, the `((CreateDomainRadioButton) CreateDomainRadioButton.class.cast(button))` double cast in ConfigurationTypeGUITask can lose its outer cast, because `Class.cast` already returns the right type.

Edge cases are mostly about compilation. Any code that assigns a non-GUI context to a GUI task's `_context`, or that passes one in, will now fail to compile. That is the intended effect, but each such site needs review instead of a blind re-cast. Code that relies on `_context` being the wider type, such as shared helpers in the base class that only use the general context interface, should keep working, because `GUITaskContext` presumably extends that interface. I still need to check this. If some subclass reassigns `_context`, the reassignment also has to satisfy the narrower type.

For testing, the main check is that the project builds with no casts left. Beyond that, a test that builds the high-availability panel against a stub `GUITaskContext` should pin down three things. The ASM checkbox, TLOG and JMS labels and buttons should get the text for their expected keys. The instruction message should be registered for both JDBC buttons. Deselecting the JDBC TLOG button should call `clearAllValidationMessages` only while the JDBC store button is unselected, and the reverse should hold for the store button.